On the leaderboard screen, tapping the like button before the ranking data has arrived crashes the app. When the leaderboard request fails, nothing happens: the info area stays up with nothing in it and the user gets no message. Tapping early should do nothing, and a failed load should show a clear failure message.

In PaiHangBangActivity, the onClick handler for R.id.iv_zan_bang calls requestZan(row.getId()) directly. The field row is probably filled only once the leaderboard response has been parsed. If the user taps before that, or after a failed request, row is null and the call throws. I add a null check around the call so the tap is silently ignored. Disabling the button until data loads would also work, but it needs state handling in several places, and the guard is local and enough. I still need to confirm where row is assigned.

The StringCallback's onError is empty, so a network failure leaves lyXinxi visible but empty, with no feedback. On error I hide lyXinxi and show a toast through MyToast.show with MyApplication.appContext, reading "排行榜加载失败". Using the application context keeps the toast from depending on the activity still being alive. A test should check that tapping like with no data does not crash, and that a failed request hides the panel and shows the toast.